The bind/unbind phone screen is broken. It starts its network requests with handlers that do not exist yet, so the server's replies are never acted on. Users get no confirmation that a verification code was sent. The bind step does not run after the "is this number already bound" check. A successful bind or unbind does not update the current shop, notify the rest of the app or close the screen.

The screen should handle the legacy {IsSuc, Value} replies. On failure it should show the server's message, or a "cannot reach server" message. It should also show a loading indicator while the bind request runs.

Today `BindPhoneActivity` builds its parameters and fires `query.ajax` at the MobileBind endpoint with `new MobileBindCallback(this, phone)`. No such class exists in the file, and the code-request and pre-bind check flows probably refer to handlers that are just as missing. The loading dialog is also configured through `setLoadingText`. The sibling screens are moving to `setMessage` for the same dialog, so `LoadingDialog` probably exposes `setMessage` now and I should follow that. The dialog is created but never shown before the bind request goes out, so the user sees nothing while waiting.

The replies all use the old envelope, a success flag plus a string `Value`. I'll add one static, package-visible `parseResult` that turns the raw string into `Result<String>` using fastjson with a `TypeReference`. It returns null when the body is empty or fails to parse, and callers treat null as "could not reach the server". Keeping it static and non-private lets the pay-password and brand-shelf screens call `BindPhoneActivity.parseResult` instead of copying it. A shared `showFailure` covers the two failure shapes. A null result shows `R.string.no_connect_server`. A non-null result shows the server's `Value`, or a generic "操作失败" when that value is empty.

The handlers are static nested `AjaxCallback<String>` classes that take the activity, and sometimes the phone, through their constructors. The existing call site already constructs them that way, so that shape wins over anonymous inner classes. There are three of them:

- `BindPhoneVcodeCallback` only toasts "验证码已发送，请注意查收" on success.
- `CheckMobileBindCallback` carries phone, code and type, and calls `activity.bindMobile(phone, code, type)` when the number is free. That method is probably the one that builds the MobileBind request, so I need to confirm it is reachable from a nested class.
- `MobileBindCallback` handles the final result.

The final result is the subtle one. Whether the request bound or unbound the number comes from `activity.notBound`, the mode the screen was in when it sent the request, not from anything in the reply. On success, `MobileBindCallback` does the following:

- Updates `currentShop` with `setMobileIsBind(bound)` and sets the phone to the number, or to an empty string when unbinding. It guards against `currentShop` being null.
- Toasts "绑定成功" or "解除绑定成功".
- Broadcasts `BIND_SUCCESS_ACTION` with a "phone" extra, sets `RESULT_OK` with the same intent and finishes.

I'll call `loadingDialog.show()` just before the MobileBind ajax. The callback dismisses the dialog first, so it closes on failure as well as on success. The check and code requests never show the dialog, so their failure paths have nothing to dismiss. The callbacks read `loadingDialog`, `currentShop` and `notBound` directly, which nested classes may do even when those fields are private.

Beyond the new imports (fastjson, the AQuery callback types, Intent, TextUtils, Toast and `Result`), the other screens change in parallel. The pay-password and brand-shelf screens switch to `setMessage` and reuse `parseResult`. I should check that every referenced string resource exists.

Tests should cover the following:

- `parseResult` returns null for null, empty and malformed input, and returns a populated result for a valid envelope.
- A failure with an empty `Value` shows the generic text.
- A successful bind with `notBound` true sets the shop bound with the phone, broadcasts the phone and finishes with `RESULT_OK`.
- A successful unbind clears the phone in both places.
- A failed bind dismisses the dialog and leaves the screen open.